In the support tickets filter screen, an account picked from the account list should keep showing its name on the filter, even after the account list is opened again and left with back. Nothing checks this today, so a regression where the chosen account's label vanishes or resets would go unnoticed.

The ticket job tests already drive SupportTicketsActivity through AppDriver and Screens, tapping items and waiting for text. Nothing yet covers the filter screen's account picker. The risk is that reopening the account list and backing out clears or replaces the label, probably because the screen rebuilds its state on return. I want a test that fails if the account label "(310045678)" is missing at any point, rather than one that only checks the first pick.

I'll open the filter through R.id.filter_icon and take the next activity with AppDriver.next. Then I loop two rounds, each time tapping R.id.accountContainer and waiting for the account text. Only the first round taps it to select it. Each round then presses R.id.back_icon and asserts the text still shows within 5000 ms, so the second round covers reopening without picking. On failure, the visible texts go into the assertion message for debugging. Only this test changes.